Our bottom-sheet actions build their sheet content with a local wrapper class, ComposableLambda3, that takes its arguments in a nonstandard order (key, body, tracked flag). We want every sheet opened through showSheetOfHeight to use the Compose runtime's own composable-lambda type. This keeps the code aligned with the library and avoids maintaining a duplicate wrapper.

Today ProductConfigAction's invoke switches on kind. Kinds 0, 2 and 4 each call SheetControllerKt.showSheetOfHeight with height 0 and a new ComposableLambda3. Each one takes a fixed integer key, a ProductConfigLambda over config with byte 2, 0 or 1, and true. Kinds 1, 3 and the default branch read "app", "longterm_purchase" and "new_investor" from config and do not build a sheet. The plan is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor order is key, tracked, block, so the boolean moves from third to second position. The keys and lambda payloads stay exactly as they are. Keeping the keys matters because Compose uses them for group identity. Reordering arguments in a single helper would not help, since the goal is to stop depending on the local class. This file already imports kotlin.Unit, so only the new import is needed here.

The same replacement runs through the other producers: FundOrderRequest, MultiTaskRunnable2, ViewModelTaskRunner, UiActionRunner, ScreenActionTask, PanelLaunchAction and ProductStrategyAction. Several of them also swap placeholder unit types (m2d, UnitValue) for kotlin.Unit.INSTANCE. After that, ComposableLambda3 probably has no remaining callers, but that still needs a check. A test should pin down that kinds 0, 2 and 4 open a sheet with the expected key and ProductConfigLambda variant, with the tracked flag true.